The artist code uses type names that don't say what the types are. Artist2 is the artist model. OfflineTrack2 is the element type of an artist's album list and of the discography fetch. ArtistPageRequest2 is the request used for the type-1 page and in fetchAlbums. The numbered, misleading names make it easy to confuse albums with tracks and hard to tell the request types apart. I want these types called by names that match what they hold or fetch, with behaviour left exactly as it is.

Today ArtistManager.getArtist looks up the shared map. For an unknown id it creates an Artist2 holding only the id and stores it, so later calls for the same id return the same instance. The request factory's case 1 and fetchAlbums both build an ArtistPageRequest2. fetchArtistAlbumList returns Observable<List<OfflineTrack2>>, even though the items are an artist's albums. The model's albums field uses that element type too, while topTracks is a list of OfflineTrack. Seen next to each other, OfflineTrack2 reads like a second kind of track, which makes the code misleading.

I'll rename the types rather than wrap or alias them. An alias would keep both names alive, and the confusion is the very thing I'm removing. Artist2 becomes ArtistModel, OfflineTrack2 becomes OfflineAlbum and ArtistPageRequest2 becomes RelatedArtistsRequest. The javadoc on getArtist names the model class, so it has to follow. The locking around the map lookup, the shared-instance guarantee and the cache-policy handling in fetchAlbums all stay untouched.

The rename ripples outward. ArtistModel's setAlbums and getAlbums, and its equals, which casts to its own class, need updating. SectionedSongSorter's generics and its "#" anonymous subclass change. LibraryAlbumController's album typing changes, and AlbumMapper2 there gets a clearer name as well. Any other implementer of ArtistData.setAlbums, and any callers of fetchArtistAlbumList, still need a look. A compile should catch every missed reference. Tests should pin down that getArtist returns the same instance on repeated calls for an unknown id. They should also check that the album list fetch still yields the same items, and that setAlbums still refills the same backing list returned by getAlbums.